No test covers the path where a server push message carries a config URL. The SDK is expected to fetch the config that the message points to and apply it. We want coverage that proves a pushed config actually lands in the account's service state. Without it, a regression could go unnoticed.

The test class already drives the SDK end to end. A host fakes a server and app, and the tests wait on state changes. The Firebase receiver, DraneTecSDKFirebaseMessageReceiver, handles incoming messages, but nothing checks the case where the "dranetec" extra holds a JSON payload with a "config" URL. I want a test that publishes a config on the fake server under a name. I'll use "fleet" with a tracking_start_timeout value of 45. The test then feeds the receiver a RECEIVE intent pointing at the URL the server returns and checks the result.

Calling onReceive directly is simpler than going through a real broadcast. The fetch is probably asynchronous, so I wait with host.awaitUntil until the sdkServiceState config JSON contains tracking_start_timeout. Then I assert that getCurrentConfigId equals the URL, which pins down that the config is identified by the URL it came from. Checking only one key keeps the test independent of how the rest of the config is merged. I expect no production code to need changing, though the fake server's setConfig return value is worth a look to confirm it gives back a fetchable URL.